Several composables write the composite key hash through a helper reached as `e0.ComposeHelpers.v`, and that reference probably no longer points at the class that provides the method. Button rendering, dialogs, screens, the profile, gift and recharge UIs all hit this call when laying out nodes. Every one of these call sites should reach the real helper, with the same arguments and the same conditions, so the project builds and layout nodes get their hash as before.

In each node emission in `ButtonsKt`, the code sets the composition local map through `q2.b_2.A` with `b4.k.e`, takes `b4.k.g` as `setHash`, and then calls `v(hash, composer, hash, setHash)`. It does this only when `composer.S` is set or when the value from `composer.O()` differs from the current composite key hash. After that it applies the materialized modifier with `b4.k.d`. The owner of that `v` is written as `e0.ComposeHelpers`, and it likely does not resolve to where the method lives. I plan to point each call at `e0.g_2.v` and keep the argument order and the guard exactly as they are. The other option would be to add a `ComposeHelpers` name that forwards to the real class. I am not doing that, because it leaves two names for one helper, and the sibling files already have to change in the same way.

The same call appears in `AnimatedDialogContent`, `ScreenContent`, `ProfileSectionRenderer`, `ScreenLambda`, `GiftItemsRenderer`, `RechargeContent` and probably in more places. I need a project-wide search so that no `ComposeHelpers` reference is left. `GiftItemsRenderer` boxes the hash with `Integer.valueOf` for the comparison but passes the raw int to `v`, and I leave that as it is. A test should confirm that the project compiles and that the buttons still compose. It should also check that the hash is written on insertion and when the stored value differs, and is skipped otherwise.